When the category list has more entries than there are flag icons, the screen fails to build the list. The user is left looking at a stale or empty list with no explanation. Entries beyond the icons should still appear, and a load failure should tell the user something went wrong.

The loop builds one HashMap per entry, putting "txt" as the label with its count in parentheses, and then unconditionally indexes flags[i]. If autotext holds more entries than the flags array, that index throws. The surrounding catch only calls printStackTrace, so the adapter is never replaced and the user sees whatever list was there before, with no hint of the problem. I only index flags when i is below flags.length, so extra entries are still added, just without a "flag" value. I keep the catch but add a Toast built from SingleListItem1.this with a short "list could not be loaded" message, so any remaining parse failure is visible instead of silent.

An entry missing "flag" is probably handled by the adapter's mapping as an empty image, but that still needs a look. A test should pin two things: more labels than flags yields every label in aList, and a forced parse exception shows the toast while leaving the previous adapter in place.